The main user-type screen is hard to read and draws compiler warnings. The in-app update check compares against bare numbers such as 2 and 0, with only a comment saying what they mean. The API callback overrides use parameter names like `s`, `i` and `s1`, which differ from one activity to the next. The video popup copies its URL through a pointless local variable. A lateinit dialog is dereferenced with `!!`. I want this cleaned up, and the same kind of tidy-up made across the other activities, without changing how anything behaves.

Today the screen creates an AppUpdateManager and asks for update info. It starts a flexible update flow only when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` is true, and it builds the options with `AppUpdateOptions.newBuilder(0)`. The install listener checks `installStatus() == 2` before reading the downloaded and total byte counts. A comment maps 2 to "update available" and 0 to "flexible update". The status check in the listener has no comment at all, so a reader has to know that 2 means downloading. This is the main readability problem. The numbers are correct, but nothing in the code says so.

The fix is to use Play Core's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADING`, each imported from the install.model package. These are the library's names for the values the code already uses, so the conditions stay the same and the explanatory comment becomes unnecessary. I considered keeping the numbers and improving the comment instead. That still leaves the meaning written in two places that can drift apart, so I prefer the constants. The listener stores progress and total in locals and does not use them. Acting on them is outside this cleanup.

Next are the callback signatures. `onSuccess(code: Int, s: String?, requestCode: Int)` reads the JSON from `s` in three branches, keyed on `REQUEST_CODE_USER_TYPE`, `REQUEST_CODE_UPDATE_JS` and `REQUEST_CODE_PROFILE_SUBMIT`. `onError(s, i, s1)` ignores its arguments and shows a generic toast. I'll rename these to `response` and `errorBody, code, message`. Other activities use the same shape, and the interface probably declares names along those lines. The rename probably also removes Kotlin's warning about override parameter names that differ from the supertype, though I should check the interface declaration to be sure.

The same pass goes through the other implementers. In AddVoteActivity this matters more than style: the third parameter is called `progressdata` and the first is called `requestCode`, and its comment says `requestCode` is not consulted. The branch logic already dispatches on the third argument, so renaming it `requestCode`, and the first one `code`, makes the names match what the code does. MainMenuNewActivity, BeTutorActivity and ProfileActivity get the same treatment. Two other activities drop an unchecked `fromJson<Any>(...) as T` cast in favour of the typed overload. StoriesActivity renames a misleading `id` that actually holds the language, and an `int name` parameter that is really an item index.

The remaining edits are local. In the video popup, `contentUrl` is declared as an empty string and then set to `videoURI`, so I'll pass `videoURI` straight to `Uri.parse`. `bottomSheetDialog` is a lateinit, non-null property, so `!!` on it does nothing and only produces a warning. Plain calls behave identically. The existing comment already notes that the profile-submit branch depends on this method having run first. That ordering is unchanged, and an access before initialisation still throws, just as it would today.

Since behaviour should not change, a test should pin down the current behaviour. The update flow starts only when availability is "update available" and flexible updates are allowed, and it requests the flexible type. Each `onSuccess` branch is chosen by `requestCode` alone. In AddVoteActivity, the vote and submit branches still fire on the third argument. The popup player is prepared with exactly the URI it was given. Beyond that, a clean build with these warnings gone is the main check.